The main window's initialization creates its own zero-radius corner object just to draw a square grey border around the anchor pane. That is needless clutter in the setup code. The border should look exactly the same, with the setup code expressed more simply.

In `initialize`, the controller builds a local `cornerradii` as `new CornerRadii(0.0)` and passes it once into the `BorderStroke` for `anchorpane`, along with the `#C8C8C8` paint, a solid style and default widths. JavaFX already provides `CornerRadii.EMPTY`, a shared constant meaning no rounding. It should give the same square corners as a freshly built zero-radius object. So the local variable adds a name and an allocation with no benefit. I'll pass the constant inline and drop the local.

I could keep a field for the radii, but nothing else in these lines reuses it, so inlining is simplest. Colour, style and widths stay the same, so the border should render identically. Nothing else depends on `cornerradii`, since it is a method-local variable. A test could only check that `anchorpane` still has a single solid `#C8C8C8` stroke with zero radii. That is probably best confirmed visually, not by a unit test.